The "Issue Download Started" analytics event reports the wrong issue. It carries the issue id stored from an earlier download, or -1 on a first download, instead of the issue now being downloaded. Campaign and usage reports need the correct issue on this event.

When the state moves to STATE_DOWNLOADING, ProductInfo builds an AnalyticsEvent and fills its "issue" parameter by reading idStr + DOWNLOAD_MIB_ID from mStatePrefs. Only afterward does it call editor?.putInt with the new mibId. Reads from SharedPreferences only see values already applied, not the editor's pending edits, so the event gets the mib id from a prior call, or -1 if none was ever stored. The comment above the read already says this, which means the behaviour was known but never fixed.

The mibId being stored is already a parameter, so I can report mibId.toString() directly. The other fix the code suggests is to move the putInt and apply before the read, which would change when the prefs commit. Reporting the value directly keeps persistence untouched and drops a pointless round trip.

A test should start a download of a free mib issue and check that a registered handler receives "Issue Download Started" with that issue's mib id, including on a first download with nothing stored yet.